The phone push tests each repeat the same setup. They build the Firebase messaging service with Robolectric, hand it a RemoteMessage, fetch the NotificationManager and wait for the single posted notification. The video error test and the game test both copy this code. The phone test harness should offer one way to deliver a push payload and get back the resulting notification, so push tests stay short and consistent.

In VideoPushErrorTest, aVideoMessageWithoutMediaShowsTheErrorPage builds NHLFirebaseMessagingService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage built for "nhl" from a data map. It then gets the NotificationManager from phone.app and uses phone.await to poll shadowOf(manager).allNotifications.singleOrNull(). PushGameTest does the same thing. The only part that differs between them is the data map, so the shared mechanics belong on PhoneStart. PhoneStart already owns app and await, and tests already reach it through phone.

I'll add a push(data) method to PhoneStart. It delivers the message the way the SDK does and returns the awaited Notification. The Firebase, NotificationManager and Context imports then move out of the test files into PhoneStart, and the Robolectric import, which PhoneStart already has, leaves the test files. Each test keeps its payload inline, including the "aps" JSON string, and keeps shadowOf, which it still needs for the contentIntent. The await still uses singleOrNull, so a test that posts more than one notification keeps waiting instead of picking one. The tests should still check the error page for a video push without media and the game launch and body text for a game push. Those checks should behave exactly as before.